Several background tasks name their local result `blogList` even when it holds fans, comment replies, a status string, an integer or a hot-label bean. That misleads anyone reading them. In FansActivity the fans-loading task should name its result for what it actually holds, without changing behaviour.

In FansActivity's loading task, doInBackground declares a `List<FansInfoBean>` called `blogList`. It builds a parameter map with code 10028 and the adapter's page size and calls MessageAdapter.AdapterCode. If the returned object is non-null, it casts it into that variable and returns it. On an exception, it stores the message in errorStr and returns null. The list holds fans, not blogs. The name looks copied from a blog-loading task, and it suggests the wrong data to anyone reading onPostExecute.

I'm renaming the local to `fans` at its declaration, the assignment and the return. It stays local, so nothing outside the method changes. The return type, the null-on-failure path and errorStr are untouched. The same copied name appears in DetailsActivity, JubaoActivity, OtherCenterActivity, FansAdapter and HotLabelActivity, so I'm renaming those to match what each holds. No test is needed beyond confirming the build compiles and the fans list still loads.